On the VIP tram screen for users without an active operation, the fee line should show the explain text with the current label picked out in orange. Today that colouring is missing whenever the label sits at the very end of the explain text, and the fixed text is shown instead. A response whose card list comes back empty also slips past the early checks. The highlight should appear wherever the label occurs in the text, and an empty card list should be ignored just like a missing one.

In the tram card callback, the code returns early when tramCardInfoBean or its getTramCards() is null. An empty list gets past that and is then stored and used further down, which is probably not intended. At the same point I check for an empty list too, so an empty response is handled the same way as a null one. Next the code computes index = label.indexOf(current) and colours the span only when index + current.length() < max. With a strict less-than, a label that ends exactly at the end of the explain text fails the test and the fixed text is shown. The comment above that condition describes this, but it is not the behaviour we want.

The test also never looks at index by itself. When indexOf returns -1, index + length can still be below max, so setSpan would get a negative start and probably throw. I change the condition to index >= 0 && index + length <= max. That covers both problems, and every range that gets through lies inside the string. Making the bound inclusive alone would fix the end-of-text case but leave the -1 case open, so the explicit index check is needed. The label2/current2 branch has the same condition, so it gets the same fix. The comment is reworded to say that a label reaching the end is coloured too and that a missing label falls back to the fixed text.

Tests should cover four cases in both branches: a label in the middle is coloured; a label that ends at the last character is coloured; a label that does not occur falls back to the fixed text without throwing; and an empty getTramCards() list returns early.